Some file path helpers give wrong results or crash on ordinary input. Asking for a file's format returns part of a folder name when only a folder has a dot, as with "a.b/c". Turning a tree SAF path into a /storage path crashes when the result is short, such as the bare primary volume, and probably mishandles paths with no colon. Please make them return sensible values on these inputs instead of throwing or misreporting.

getFileFormat takes the last dot anywhere in the path. So "a.b/c" yields "b/c" and is treated as a format. I only want a dot that falls after the last '/'. Comparing lastDot with path.lastIndexOf('/') does this in one step. Because lastIndexOf returns -1 when there is no slash, a path with no dot still gives null, and a plain name such as "x.txt" still works. A test should check that "a.b/c" gives null, "dir/file.TXT" gives "txt", and "a.b/c.d" gives "d".

In the tree path conversion, pos marks the spot just after the colon and defaults to 0. With no colon, the code that later reads from pos probably treats the whole tree path as the part after the volume. Setting the default to treePath.length() makes that part empty. I still need to check the code that uses pos and confirm this is the right result.

The primary check calls finalPath.substring(9, 16), which throws on any result shorter than 16 characters. The rebuild calls substring(17), which throws when the result is exactly "/storage/primary", and it also assumes a slash sits at index 16. A case-insensitive regionMatches at offset 9 against "primary" gives the same answer without throwing on short strings. Building "/storage" + "/emulated/0" + substring(16) keeps whatever follows "primary": "/storage/primary/Download" becomes "/storage/emulated/0/Download", and "/storage/primary" becomes "/storage/emulated/0". Tests should cover both of those, a short non-primary result, and a mixed-case "Primary".